Tapping the like button on a video block in the moments feed does nothing. The like count and thumb icon stay the same and no like is recorded. It should toggle the like the same way the regular feed cards do: update the count and icon right away, and get the like actually sent.

At the moment `likeMoment(momentEntity)` in `BlockVideoItemView` has an empty body. The click reaches it and is dropped. The regular feed cards flip the count and thumb locally and post a `UIThumbLikeEvent` that some listener turns into the request. I'll follow that pattern rather than calling an API from the view, so both paths stay consistent and this view keeps no network code. The event type is worked out from `isLike` before it changes: 2 when the moment is already liked (unlike), 1 otherwise. Then I adjust `likeNum`, guarding against going below zero on unlike, toggle `isLike` between 1 and 0, call `setView()` to redraw, and post `UIThumbLikeEvent(cid, eventType)` on `RxBus`.

I still need to check that a subscriber handles these events coming from this view, and that it handles failures (probably by reverting the count). A test should pin down the like and unlike counts, the zero floor, and the event type sent.